When the album screen is recreated while an image is out for cropping, the restored state wrongly treats the crop source as a freshly taken camera photo and returns it at once. Separately, in select mode 2 an unset or unlimited selection cap gets lowered when missing default images are removed. Both should leave the user's flow intact.

On restore, the activity reads photoPath back from savedInstanceState. The comment says photoPath is set either by takePhoto or just before cropping. The check only asks whether the path is non-empty and the file exists, and if so returns the image immediately. A crop source is an existing file too, so a restore during cropping looks the same as a pending camera capture and skips the crop. The crop case seems to be the one where exactly one image is selected and photoPath equals that image's getPath(). So I exclude that case: when selectedImages has size 1 and its path matches photoPath, I don't short-circuit. I compare paths directly rather than adding a new saved flag, because it uses state that is already restored. A camera photo that happens to equal the single selected path would also be skipped. That seems unlikely but should still be checked.

In onCreate, selectMode 2 with removeCount > 0 subtracts from maxSelectCount and clamps to at least 1. If maxSelectCount is 0 or negative, probably meaning "no limit", this turns it into a real limit. I only adjust it when it is positive. Tests should cover restore during crop, restore during camera, and the selectMode 2 limit with maxSelectCount at 0 and with a positive value.